On the billboard screen, the wealth-ranking tab hosts a ViewPager2 of son pages. Those pages are registered with the activity's fragment manager and tied to the activity's lifecycle rather than their parent RoomWealthFragment. They should belong to the wealth fragment, so that switching tabs or recreating it leaves no stale or duplicated pages. The instrumented test must find the pages in their new home.

Right now RoomWealthFragment builds its FragmentPagerAdapter from requireActivity().supportFragmentManager and requireActivity().lifecycle. Every RoomWealthSonFragment therefore lands in the activity's manager and lives as long as the activity does, not as long as the wealth fragment. When the parent view goes away, the pages are probably left orphaned or restored twice. The fix is to hand the adapter childFragmentManager and this.lifecycle. That is the usual ownership for a pager nested inside a fragment, and it keeps the son pages scoped to their parent.

The test in RoomManageJobsTest currently scans board.supportFragmentManager.fragments directly for a resumed RoomWealthSonFragment with a matching ROOM_WEALTH_TYPE. Once the pages move, that scan comes back empty. So the lookup must first find the RoomWealthFragment in the activity's manager, then search its childFragmentManager. The test should still confirm that the resumed page for the given type lists the expected nicks, for example Bob in type 2.